The prompt AI start view always shows the "start drawing" button as active when it refreshes its points/free-count state, even if the prompt field is empty or too long. The button should look active only when the input is valid or the user-research mode applies. The view should also receive its EventBus events while it is on screen.

In the method that works out expansion cost, remaining points and free expansions, the code unconditionally calls binding.btnStartDrawing.setSelected(true). Any later refresh of that state, for example after points change, turns the button on regardless of what is in etContent. I'll compute the length from binding.etContent.getText(), treating a null Editable as zero. The button is selected when isUserResearch is true, or when the length is greater than 0 and at most 100. This should probably match whatever rule the text watcher in initView applies, which still needs a look so the two places agree.

The view also needs EventBus delivery, probably so that this refresh runs when points or VIP status change. I'll register in onAttachedToWindow, guarded by isRegistered so re-attaching doesn't throw. I'll unregister in onDetachedFromWindow before calling super. I need to confirm the class has at least one @Subscribe method, since EventBus throws on registering a subscriber without one. Tests should cover empty text, 100 versus 101 characters, and user-research mode with empty text.